Changes made on the caption style screen never reach the editor. After picking a font, size, colours, alignment, capitalization, background, contrast, focus or highlight words and tapping done, the editor's captions look exactly as before. Once done is tapped, the chosen style should show in the editor's captions.

Right now editStyleCallback ignores the Media it is given. It just calls setInitData() and moveTextView(), which redraw the editor from its own data. Since the style screen now works on a copy of "data", so that back leaves the editor untouched, nothing the user picked ever reaches data. The editor redraws with its old style.

Adopting the whole styled object would also overwrite non-style state, such as finalSentenceList, which the editor keeps updating. So I copy only the style fields onto data before redrawing: fontFamily, textSize, textAlignment, the three colours, presetOfText, capitalization, textBackground, contrastEnabled, focusEnabled, isAiHighlight and highlightedWords. The screen already copies highlightedWords into a new set, so sharing that set is fine. If data is null, the apply is skipped. A test should change the preset, font, size, a colour and contrast, tap done, then play the editor and check that the typeface, size, foreground and background spans and the position bias have all changed.